Tests for the devices list have no way to act on a particular row. Today the only row-reading logic sits inside the devices tab test. A new suite needs to exercise row actions: rename, share, arm and swipe-to-delete. It must find a row by its name-and-UID text and tap things inside it the way a finger would. That logic should live in the shared main-screen test helper so every suite reuses it.

Right now DevicesTabTest walks the RecyclerView itself. For each adapter position it scrolls there, forces a measure and layout at the list's own size, and reads the holder's itemView. When the loop ends it scrolls back to 0 and idles the main looper. I want that scroll-and-layout step in MainScreen as row(list, position) so other tests can use it. On top of it I'll build row(activity, nameAndUid). That one checks each row's R.id.name text against the given string and returns null if nothing matches, which lets a test fail cleanly or wait. I'll also add tap(view), which climbs parents until it reaches a view with click listeners and clicks that one, the way a real touch bubbles up.

The new DeviceRowsTest depends on these. In DevicesTabTest I can swap the inline loop for the helper and drop the final scroll back to 0 and the looper idle, along with the Looper import. I think the scroll to 0 was only tidying up. Still, the existing row-order assertions should still pass once the change is in.

There are edge cases. tap assumes some ancestor has a listener, and if none does it will throw a cast error at the root. row(list, i) assumes the holder exists after layout.